The contact adapter's onCreateViewHolder is cluttered. It uses a leftover variable name, view2, and stores the new ContactViewHolder in a temporary only to return it on the next line. Tidy it so it reads plainly and matches the sibling adapters being cleaned the same way. Behaviour must stay unchanged.

Right now onCreateViewHolder in AppServiceContactAdapter inflates app_service_apply_doc_item with a null parent. It then sets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, wraps the view in a ContactViewHolder held in a RecyclerView.ViewHolder local, and returns that local. The name view2 suggests a second view that doesn't exist, and the extra local adds nothing. I'll rename the view to view and return the new ContactViewHolder directly.

The explicit setLayoutParams call stays. Because the view is inflated without a parent, the XML layout params are dropped. That call is what makes the row fill the list's width. Switching to inflate(…, viewGroup, false) would be the more idiomatic fix, but it would defer to whatever the item XML declares, so it could change sizing. That is out of scope. The comment and list adapters get the same treatment. No new test is needed beyond checking that contact rows still render full-width.